The three-choice quiz screen (Random3Activity) is out of step with the code around it. It still refers to the old font helper package, to old view names in the quiz layout binding, and to word-list fields that the shared word-list holder no longer has under those names. The Java click listeners also cannot reach the quiz state they need. The goal is for the quiz to work end to end again: it opens from the topic picker, each topic loads its own words, every button does its job, and replay starts over cleanly.

Random3Activity builds its question pool in onCreate from the "random" extra and wires its buttons to RandomClickListener and RandomSettingListener. Today it imports FontHelper from a fonts package. It reads allWord1, greeting, thankYou and similar fields off its AdView2 instance. It binds clicks to answerButton and soundButton and writes the counter into binding.quizCounting. RandomBinding now exposes headerText, word, leftButton, answersButton, finishButton and replayButton, so several of those references no longer resolve. The font helper now lives in a font package.

The listeners are Java. RandomSettingListener reads activity.binding, assigns activity.questionNum and activity.correctCount directly, and clears activity.answeredQuestions and activity.answerRecords. Plain Kotlin vars compile to private fields behind getters and setters, so that field-style access fails. I could rewrite the listeners to call getters and setters, but they are written against fields. The smallest fix is to put @JvmField on the state they touch: soundPlayer, quizCount, correctCount, questionNum, answerIndex, answeredQuestions, answerRecords and soundResId. binding is lateinit, so it already exposes its field. RandomClickListener's explicit null check with throwUninitializedPropertyAccessException fits that. I also drop private from the companion's ZERO so Java code can probably use it as Random3Activity.ZERO; I still need to check which listener relies on it.

For the word lists, the holder's fields now carry names whose connection to their content is unclear: adViewHolder, requestCounter, requests, networkQueue, dispatchQueue, cache, delivery, dispatchers, cacheDispatcher, adLoader and adUnitId. I map topics "11" through "20" onto these in order, and the first topic onto adViewHolder in both the full-version and basic branches. They are not typed as arrays of string maps from the activity's point of view, so each one needs an explicit cast to Array<MutableMap<String, String>> before toMutableList. That cast is unchecked. If any field holds something else, the quiz fails at runtime with a ClassCastException rather than at compile time. The per-topic test must catch that. In the full-version branch the cast binds tighter than the plus operator, so only the first operand is cast, and the WordArray2 and WordArray3 lists concatenate as before. The comment about toMutableList protecting source order still holds.

For the buttons, RandomClickListener type 5 moves to answersButton and type 6 to finishButton. RandomBinding documents finishButton as the control that closes the quiz, and lists answersButton among the views that start hidden. The RandomSettingListener I am wiring to replayButton hides both buttons again on replay. In showNextQuestion the "n / quizCount" text now goes to headerText. The reset, neutral and correct colours, and the answerA–C handling, stay the same.

Beyond this file, RandomClickListener has to import RandomBinding from databinding instead of quizbinding. It also has to use leftButton, word and answerA in place of soundButton, questionText and choiceButton1. Other listeners probably reference the old binding names too and still need a look.

A Robolectric test should drive the real flow. It opens the picker from MainActivity and picks a topic, then asserts that Random3Activity starts with the expected "random" key (ran10 gives "11"). It also checks that ranType 1 routes to RandomGameActivity instead. Every topic should send a distinct key, and paid topics should appear only with the purchase. The quiz itself should load a non-empty pool for every key. Answering should update the header counter, and replay should reset the counts and restore the visible views with the word hidden when ranSet is 1. The answers and finish buttons should do their jobs.